The DAO method names in the series database are misleading. The poster DAO's insert is called insertEpisodes, though it stores posters. The show DAO's getSeason returns a banner. Rename these so callers and tests read truthfully and nobody confuses posters or banners with episodes or seasons.

Today SeriesManager saves posters through posterDao().insertEpisodes. Those are a Poster varargs going into the poster table inside one transaction. The banner lookup calls showDao().getSeason(showId), which reads only id, name and backdrop_path and hands back a SeriesBanner, or null when the id is absent. Neither name describes its behaviour. The fix is to rename them: insertPosters, and getBanner. On PosterDao I also rename getEpisodesForShow to getSeasonPosters, since it returns only 'season_poster' rows.

Renaming is better than adding correctly named wrappers alongside the old methods. Wrappers would keep the misleading names alive. Behaviour stays the same, so this is purely mechanical. Still, every interface, every Impl and every caller has to move together. That covers both insert sites inside the coroutine in SeriesManager and the database test. I'll probably also tidy a few other misnamed methods and stale comments in ShowDaoImpl and elsewhere, such as updateStatus and dateToTimestamp. The existing round-trip test, which inserts a poster, reads it back and checks it is gone after removal, should keep passing under the new names.